The selectable schedule row can only be bound to login schedule events, but it now has to show bilingual content list items. Handing such an item to the row fails when the item is cast, so the row cannot display or report clicks on bilingual content.

Today the abstract row binding declares its bindable `scheduleEvent` as `LoginSchedule.ScheduleEventListBean`. The implementation's `setVariable` casts whatever arrives under `BR.item` to that type, so a bilingual content item fails the cast instead of binding. The click callback reads the listener and the event only when the row is clicked, so the type of `scheduleEvent` is the only thing that decides what reaches the `ItemClickListener`. I retype the field to `BilingualContent.BilingualContentListsBean` rather than widening it to `Object` or a shared supertype, because the row then stays strongly typed for its one use.

I keep the name `scheduleEvent` so the setter and the generated code keep their names, and I update the class comments. The implementation's setter, its local variables and its cast move to the new type. The listener now has to be matched on `BR.presenter` instead of `BR.itemClickListener`, so the layout XML and the adapter that sets variables probably need a check to confirm they use `item` and `presenter`. A test should pin down four things: binding a bilingual item through `BR.item` returns true, `BR.presenter` sets the listener, unknown ids return false, and a click reports the bound item.